In the colored preference widgets, the constructors read their custom color attributes into a TypedArray named `obj`. That name says nothing about what the variable holds, so readers have to look twice. The variable should have a descriptive name, with no change in behavior.

Right now the PreferenceCategoryColored constructor calls obtainStyledAttributes with its styleable and stores the result in a local called `obj`. It reads titleColor from that array with 0 as the default, then recycles the array. SwitchPreferenceColored follows the same pattern, reading titleColor and summaryColor. The only problem is the name: `obj` tells a reader nothing, while `attributes` says exactly what the TypedArray is. I'm renaming it in both classes so they stay parallel.

The rename touches only the local variable, so the styleable indices, the default of 0 and the recycle call all stay exactly as they are. The existing comment still applies: 0 means unset, so a fully transparent color can't be chosen and the theme color remains. No callers or resources need to change. A test, if one exists, should confirm that titleColor, and summaryColor for the switch, still resolve from XML and fall back to 0 when the attribute is absent.